SetUserHitUseCase and its sibling use cases are written against two unclear names, io.reactivex.z_2 and o4.a_2, instead of RxJava's Observable and javax.inject's Inject. The dependency-injection setup and the reactive return types should use the standard, readable types.

Right now SetUserHitUseCase marks its constructor with @a_2 and declares buildObservable as returning z_2<String>. Both come from imports whose meaning is unclear. The body calls sourceFactory.createApi().setHit(params) and maps the result. Per its comment, it updates the cached user only after the request emits and the mapping succeeds. I want the constructor to carry javax.inject's @Inject and the return type to be io.reactivex.Observable<String>, so the code reads plainly and the injector recognises the constructor. The body and the caching rule stay exactly as they are.

I could add typealiases that point z_2 and a_2 at the real types. That would keep the unclear names alive in every use case, so I am replacing the imports directly. RemoveUserHitUseCase, the follow and unfollow use cases, UserInfoUseCase, EmotionUseCase, SexUseCase, UpdateIntroUseCase, GetCouponsUseCase and ShareDataUseCase all use the same pattern, and they change together. GetCouponsUseCase uses a fully qualified @o4.a_2, so it takes the fully qualified javax.inject.Inject. The UseCase base class probably also has to declare Observable for these overrides to match, and that still needs a look. A test should check two things. First, the injection graph can still build SetUserHitUseCase. Second, an error from setHit leaves the cached user unchanged while a successful emission updates it.